The JSON adapters, this one for ViewWithDashboardResponse among them, throw their missing-property and unexpected-null errors through a JsonUtil helper. It is imported from differently named packages across files (mf, jsonutil, jsonutils). The adapters should instead rely on Moshi's own Util for these errors. That way they all report failures the same way and no longer depend on that scattered helper.

Today this adapter reads the "dashboard" key through contentObjectResponseAdapter. An explicit JSON null throws at once via JsonUtil.unexpectedNull, and an absent key is caught after endObject via JsonUtil.missingProperty. The helper comes from mf.JsonUtil here, but sibling adapters import jsonutil.JsonUtil or jsonutils.JsonUtil. That inconsistency is the problem. Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I switch the import and the two call sites to com.squareup.moshi.`internal`.Util. I don't write yet another shared wrapper, because that would only add a fourth package.

The control flow stays as it is: null is rejected in the loop, absence after the loop, and unknown names are skipped. The same swap goes into the other adapters. After that, the old JsonUtil packages probably need a look for removal once nothing imports them. Depending on an internal Moshi package ties us to its API. A test should pin down that null versus missing "dashboard" each still raises an error naming the property at the reader's path.